After a Unity or Vungle fallback ad finishes, the listener decides between series and anime playback by casting the player's settings to a settings type. That type is being retired in favour of the player controller. The listeners should keep choosing correctly by reading the subtitle-language value from the controller.

Today, in the Unity show-completion callback, UnityAdFallbackListener casts player.getPlayerSettings() to PlayerSettings and compares getSubtitleLanguage() to "1". A match calls playSeriesEpisode(source, position). Anything else calls playAnimeEpisode. The Vungle listener's onAdEnd does the same. The object returned by getPlayerSettings() is probably now the player controller, so the PlayerSettings cast would fail at runtime, or the settings import would stop resolving. I am keeping the change small: I swap the import and the cast to PlayerController and leave the branch as it is. Changing the signature of getPlayerSettings() would be a cleaner fix, but it would spread into BasePlayerActivity and its callers, so I am not doing it here.

I still need to confirm that PlayerController exposes getSubtitleLanguage() with the same string meaning. A null value throws on equals, and that stays true after this change. A test should check that after the ad completes, "1" routes to series playback and other values route to anime playback.